The home-screen Dagger factories, including the one that supplies the fragment as the ProductClickListener, refer to unclear type and helper names instead of the standard Dagger and javax.inject APIs. They should use the real library types, so the code reads clearly and builds against the normal dependencies.

HomeOutfitsFactory implements dagger.a.e_2 and holds a javax.a.a_2<HomeFragment> provider. Its static provide passes instance.provideOutfitsSource(fragment) through dagger.a.h.b. None of these names says what it is. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and the null check Dagger applies to @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the odd names behind aliases, because the real API is what the Dagger runtime expects.

The sibling home factories (Olapic, ShortProduct, Spacing, StyleGrid, ProductList, LayoutManager, BadgeColor, StyliticsOutfits, LinearLayoutManager) get the same treatment, so the module stays consistent. Any remaining uses of the old names elsewhere still need a look. A test should check two things: provide returns exactly what provideOutfitsSource yields, and a null from it throws rather than being passed on.